Several report screens misbehave when something fails. A voice clip that can't be opened blocks playback of the others. If the query for my reports fails, the wait dialog never closes. A recycled history row can show the previous row's result text. Pressing back on a report's detail screen before it has loaded can crash. A deal picture whose download fails leaves a partial file, so it is never fetched again. I want each of these to fail gracefully, and I want tests that drive the real screens against the test server and guard each case.

In LuyinActivity, a clip is played by creating a MediaPlayer and calling setDataSource, prepare and start, which sets upprogress. If any of these throws, the catch only logs it. The upprogress flag and the half-built mPlayer stay as they were, so the next click treats playback as already running. The fix in the catch block is to clear upprogress, release the player and null it. To test this I add a second clip, broken.mp3, to the existing voice test and register an IOException for its path with ShadowMediaPlayer.addException. Clicking it must leave upprogress false, and clicking the good row afterwards must still set it to true. The same test's later steps change too. After deleting the good clip one row remains, not zero. The voicelist returned in onBackPressed must hold exactly the broken clip, found by its path. That checks that a failed playback doesn't quietly drop the clip from the list.

For the list tab, LsjlFragment.GetEventStateTh posts to thhandler only when the call succeeds. On a failed call, another result code or an exception, nothing is posted and the progress dialog stays up. I make every failure path post an empty message. While I'm there, the success branch should serialize a copy of the list it actually received. My test uses CityServer.fail("queryMsgByUserId"), opens the report screen with the helper that waits for the dialog to go, switches to the list tab and settles. The adapter should then hold one row. I believe that is the locally saved report, but I still need to check how the fragment merges local and server records.

The adapter case is a recycling bug. LsjlAdapter probably sets the desc text only when msgresult is present, so a reused view keeps the old value. The test builds one map with a msgresult and one without, gets the view for the first, then passes it back as convertView for the second. The desc text must come out empty. This needs no server, only the adapter.

In LsjlInfoActivity the back listener probably uses pd before the loading path has created it. Creating the ProgressDialog in onCreate, before the listener is attached, covers the early back press. The test fails queryMsg, getReply and getReplys so the detail never loads, then clicks lefttitlebar. The activity must not be finishing, and the latest dialog must be showing. I dismiss it at the end so it doesn't leak into other tests. In the same file I'll release the players I create, including the one built only to read a duration, the one left behind when playback setup throws, and whatever is still alive in onDestroy.

The missing deal picture comes down to SocketClient.getFile. Today it adds read to passedlen before checking for -1, and it reports success whenever the loop ends, even if the stream closed early. I'll add to the count only after the -1 check, succeed only when passedlen equals len, and delete the file otherwise. Resolving savePath to an absolute file first keeps getParentFile from returning null for a bare name. The screen test records a deal with "deal/gone.jpg", waits until the MyImageView placeholder appears, and asserts that gone.jpg does not exist in File_Down, so the next visit fetches it again.

The socket behaviour also gets a lower-level test. It runs a round trip and then uses a fake server that announces 100 bytes but sends only 10. LuyinActivity's mp3 conversion should also report whether it succeeded and keep the raw recording when it fails, though these screen tests don't exercise that.